In BouncingSprite, the method that sets a sprite's movement box has a misleading name, and its last two bound parameters are called spriteWidth and spriteHeight. They actually hold the box's maxX and minY. Readers and callers take them for sprite dimensions. The method's name and parameter names should say that it sets the movement bounds.

Today setPath takes x, y, spriteWidth and spriteHeight. It compares them against and stores them into minX, maxY, maxX and minY. Before storing, it clamps spriteHeight to at least 3.8 and y to at most 11.7. So spriteWidth is really maxX and spriteHeight is really minY. The callers in GameState2 pass 7.0 twice and two baseline-relative y values, which fits a box reading and not a size. I'll rename the method to setBounds and the two parameters to maxX and minY. Because the parameters now share names with the fields, every field read and write must use this. explicitly so they don't shadow each other. The early-return check and the clamping keep their values and order, so behaviour should not change.

The callers in GameState2 need to move to the new name. Any other callers of setPath probably need the same update and still need checking. A test should confirm three things: the clamps to 3.8 and 11.7 still apply, repeating a call with identical bounds changes nothing, and the stored fields match the arguments.